When a view is selected or pressed, the ColorFilterStateDrawable should show its active look: the selected color filter, and the active layer if there is one. Today the other states a view reports with selection, such as focused or enabled, override that. Selected views then look unselected.

Right now onStateChange loops over every entry in the states array. A pressed or selected entry applies selectedColor with SRC_ATOP and, when hasActive is set, shows layer 1 and hides layer 0. Any other entry goes to the else branch. That branch sets layer 0 back to 255 and probably resets the filter for the normal state. Because the loop continues, the last state in the array decides. A view usually lists selected before focused and enabled, so the trailing enabled entry undoes the selected look. The fix is to break out of the loop once pressed or selected matches, so that state wins over anything after it. I prefer this to rewriting the loop to scan for the flag first, because the change is small and keeps the current structure.

An empty array still never enters the loop, so the filter stays as it is. One edge case remains: if pressed or selected comes after another state, that earlier state's else branch runs first. The selected branch then overrides it, so the result is still correct. The test should set selected, focused and enabled in that order and check that drawable 0 has alpha 0 and drawable 1 has alpha 255.